Opening the app from a link or a notification tap often lands on the wrong screen. On a cold start, links and pushes that name the Live, Originals or Me tab can leave the user somewhere other than that tab and the item it names. A category link or push that arrives while another tab is showing should bring Home back on that category. Instead, Home can show its root tabs twice, or land on a page other than the one that is visible. Links and pushes should reliably open exactly what they name, because that is the whole purpose of sending them.

In EPGActivity, the handler that picks a tab for an incoming target calls bottomNavBar.checkTab(tab) and relies on a side effect: checking the bar's button writes checkedId back, and that shows the tab. That holds once the bar's binding is running. In onCreate on a cold start, though, the binding has not run yet, so nothing writes checkedId back. When the binding first runs it checks the button from checkedId, which still holds the default, and the tab the link asked for is lost. The smallest fix is to also set mState.checkedId.value = tab right after checkTab. Then the binding's first run and the click path agree. I prefer this to reordering the activity's setup, and I'll leave a comment explaining why the extra assignment is there.

The Home problems have two separate causes. HomeFragment's observeTabList calls mHomeTabAdapter.resetPages() as soon as a root list arrives, then posts bindTabList 50 ms later. When Home is shown again, it probably gets its kept list and then its own fresh answer inside that delay. Both resets happen first, then both binds append, so every root appears twice. Moving resetPages into bindTabList, just before updateData, makes each bind start from an empty adapter.

The second cause is in HomePagerAdapter. It extends FragmentPagerAdapter, which by default keys a page by its position and keeps reusing the first fragment it attached there. After a reset, the lists hold new fragments, but the pager still shows the old ones. A selection handed over through the adapter's fragment lookup then goes to a fragment nobody sees, which is why a category link can land on the wrong page. I'll override getItemId to use the fragment's identity hash, so a replaced fragment gets a new id. I'll also override getItemPosition to return the page's index in the list, or POSITION_NONE if it is no longer there, so notifyDataSetChanged really swaps the pages. Identity hashes can in principle collide, but between a handful of live fragments that is unlikely enough to accept.

Tests are where most of the work goes. Each test has to model the real path. For a cold start, the test should build the VIEW intent, resolve the activity the package manager would pick, and start from there. For the "already running" case, it should deliver the intent to an existing main screen. The helper's checks cover several things:
- /live/l02 checks radioTwo, and the container holds a LiveFragment whose LiveViewModel channelIdLiveData ends up "l02" once "Stage & Screen" is on screen.
- /original/502 checks radioFour, and the OriginalFragment's pager sits on the "Food" page with "Street Bites" showing.
- /u checks radioThree with a MeFragment in the container.

Because loading is asynchronous, these waits go through LiveTabTest's runUntil rather than asserting straight away.

For the Home case, the test first switches to Originals, then opens /drama/202 from outside. The assertion is what the user would see. The visible category pager has three pages and sits on "Mystery". The roots pager has exactly four pages, which pins down the duplication, and it sits on "Drama". Searching for the visible pager with that id, not just any pager, pins down the stale-fragment problem.

Pushes take the same routes, so I'll make the Live and Home assertions public static helpers that the push test can reuse. The push test gets its intent from the content intent of the notification the messaging service posts. It then checks a cold-start live push and a category push that arrives while Live is showing. An @After there closes the activities between tests.